The request helpers in this HTTP class are hard to read because their local names say nothing. The parameter map is called `sp`, the logging map is `singImp`, the JSON built in `maptojson` passes through `json2` and `json3`, and one URL local is `login_url` even though it is not a login call. Anyone tracing `doGuildRequest` or `doBindPhoneMainRequest` has to work out what each name holds. I'd like these names to describe their contents. Requests, JSON payloads, log output and return values must stay exactly the same, and callers must not need any changes.

`maptojson` turns the incoming map into a Gson `JsonObject`. It then replaces the "data" entry with the parsed form of that entry's JSON text, serialises the object, logs it under "gsontojson" and returns the text. `doGuildRequest` and `doBindPhoneMainRequest` both take a `Map<String, String>` and return "" if it is null. They build a second map with "url" and "in" entries for logging and perform the request. The guild call sends the JSON text through `GetDataImpl.gRequest` to `gregister`. The bind-phone call passes the map straight to `GetDataImpl.doRequest` with `iphost` plus "api/phone_api.php". Each method then runs `checkJson` on the result, records "result" (and "exception" on failure) in the logging map, and writes it out.

Nothing here is broken. The problem is that the names hide intent. `sp` and `singImp` mean nothing. `json2` and `json3` only say that they are the second and third JSON things, although there is no first. `login_url` suggests a login endpoint when it is the phone-binding API. I want the names to say what each value is. The incoming map becomes `params`. The map collected for log output becomes `logInfo`. The Gson object in `maptojson` becomes `json`. Its serialised string, in `maptojson` and in `doGuildRequest`, becomes `jsonText`. The bind-phone endpoint local becomes `url`.

I am keeping this to local and parameter renames only. The code invites bigger cleanups. `maptojson` could be renamed to camel case. The two request methods share nearly identical logging and try/catch structure that could be pulled into a helper. The endpoint string is built twice in `doBindPhoneMainRequest`. Those changes alter shape rather than names, and they would make it harder to confirm that behaviour is untouched. Method names are also visible to callers, while parameter and local names are not. Renaming Java parameters changes no call sites, so nothing outside the class needs to change. For the same reason I leave every log tag and message string as it is, including the "doUploadLogRequest" tags and the "guiderequest" and "bindPhone" messages.

The main risk with a rename is shadowing. The new local `url` sits next to the string key "url" in `logInfo`. That is only a literal and does not collide. Within these methods the only class-level values used are `gregister` and `iphost`, and none of the new names matches those. I still need to check whether the class declares fields called `params`, `url`, `json` or `logInfo`. If it does, the locals would simply shadow them, and because these methods never refer to such fields, their behaviour would not change. I also have to rename every use consistently. In `doGuildRequest`, `jsonText` is passed to `gRequest` and appears in two `Log.e` calls. In `doBindPhoneMainRequest`, `params` is used in the null check, the `Log.e` call, the "in" entry and the `doRequest` call. Missing any one of these would either fail to compile or, worse, leave a stale name if some other variable of that name were in scope.

The comment in `maptojson` about "data" being JSON text that is swapped in place stays as it is, because it still describes the code accurately. Null handling is unchanged: the null checks still return "" with the same log messages. `maptojson` still calls `map.get("data")` without guarding it. I leave that behaviour alone, since this change is about readability only.

A test should pin down that behaviour is identical. For `maptojson`, given a map whose "data" value is a JSON object string, the returned text should be the same as before, with "data" embedded as an object and the other keys still strings. For the two request methods, with `GetDataImpl` stubbed, the same URL and payload should reach `gRequest` or `doRequest`, a null map should return "", and the returned result should be passed through unchanged. Compiling the whole project confirms that no caller relied on the old parameter names.